Every screen that uploads a file to OSS talks to the uploader through its own set of names: a different factory, a different way to say image versus video, a different start call, and differently named start, success and end callbacks. The personal image picker is one of these screens. We want one uploader with one consistent API that all of these screens use, so upload code reads the same everywhere and behaves the same way.

The personal image picker starts two uploads. The cover goes to "userShowCover" with setVideo(false) and setType(1). The clip goes to "userImage" with setVideo(true) and setType(2). Each upload gets a callback with onUploadStart, onUploadSuccess and onUploadFinish. In the unified uploader, setType already decides the kind: 2 means video and anything else means image, and that choice sets the MIME type. So setVideo only repeated setType, and I drop it rather than keep a second flag that could disagree with it. The callbacks become onStart, onSuccess and onFinish. The loading dialog still shows in onStart and closes in onFinish. The uploader calls onFinish after both success and error, so the dialog should no longer stay open when an upload fails. The isDestroyed and isFinishing guards stay as they are.

The shared interface also declares onError. I still need to check that both anonymous callbacks here implement it, or the file will not compile. Neither upload calls setNeedCallback, so an empty server callback body still reaches onSuccess. The cover path parses that body with JsonUtils.fromJson, so I want to confirm how it handles a missing body. The other callers move to the same create, setType, setNeedCallback and upload names. A test should check that setType(2) uploads with a video MIME type. It should also check that onStart runs before the upload, and that onFinish runs exactly once on both success and failure.